When a user picks WeChat in the order payment dialog and then closes it without paying, the next dialog shows Alipay as checked but still pays with WeChat. Each new dialog should start on Alipay and pay with whatever it shows as checked.

In ShopOrderDescActivity and StoreOrderDescActivity, payMethod is an activity field that starts at 0, meaning Alipay. The doc comments say this is on purpose, so the last choice carries over. The dialog_select_pay_method layout probably marks Alipay every time it is inflated, though that still needs a look. So after a user picks WeChat and cancels, the next dialog shows Alipay checked while payMethod is still 1, and OrderPay gets WeChat. I could instead make the marks follow the saved choice. But "each dialog starts on Alipay" is the simpler rule and matches what users see. So I reset payMethod to 0 at the top of showSelectPayMethod and rewrite both comments to say that. Other activities that show the same dialog probably need the same reset, and I should check them.

The tests should reproduce the exact bug. Open the dialog, tap iv_pay_wx, cancel, and open it again. The amount check must still pass, and paying must use Alipay. In this activity-order test, the second dialog must still show 19.90 and btn_pay must go through Alipay. The other order tests repeat this, several of them through a shared chooseWeChatAndClose helper.